Three problems on the dashboard need fixing. Opening the online check-in screen a second time shows the page and title from the first visit instead of the newly requested one. A photo taken with the camera can be lost if the system recreates the activity while the camera app is open. And when one particular operation fails, the user gets a bare message dialog instead of the generic error shown everywhere else. Check-in should always show the requested page, camera results should survive recreation, and errors should look consistent.

The fragment-loading method looks up an existing fragment by class name. If it finds one, it puts the stored instance back into dashboard_frame and drops the new one, and the comment says plainly that state set on the new instance is ignored. That is fine for most screens. CheckinOnlineFragment, though, carries a URL and a title, so reusing the old instance shows stale content. I want to keep reuse for everything else and make one exception: when the incoming fragment is a CheckinOnlineFragment, use the new instance in the replace. I also want to give the replace a tag so later lookups by class name still find it, because otherwise the new instance would be untagged. Rebuilding the whole caching approach would be too much for this problem. I'll update the comment to name the exception.

cameraImageUri is a plain field. If the process or activity is recreated while the camera is open, the URI is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null, early, before the presenters run. Uri is Parcelable, so putParcelable works, and a null value is fine to write. The code that handles the camera result probably still needs a look to confirm it reads this field.

In the branch that handles a failure, new MessageDialog(...).init() becomes showGenericError() so it matches the rest of the app. Tests should confirm three things: a second check-in navigation shows the new URL and title, the URI is the same after recreation, and the failure path shows the generic error.